The code has accumulated redundant constructs that static analysis flags and that clutter reading. Examples are `toString()` calls on values that are already strings, and a second allocation of an object that already exists. I want these removed across the parser and nearby classes. Parsed results and app behaviour must not change.

In the JSON parser, both category-parsing loops walk `KEY_IMAGE` 1 through 12. They skip values equal to "false" and add the rest to `image_list` via `getString(...).toString()`. `getString` already returns a String, so the extra call does nothing, and I drop it in both places. The guide-parsing method assigns `dto_2 = new GuideData()` inside the try, just before filling id and name. I am removing that line on the understanding that `dto_2` already holds a fresh `GuideData` before this point. I still need to confirm that where it is declared. If it turns out to be null there, `setId` would throw, and the allocation should move to the declaration rather than simply disappear.

The same sweep covers the sibling classes: redundant casts and `toString()` calls, stray semicolons and returns, throwaway locals. I keep each edit strictly semantics-preserving.

A test should check two things. Image lists still exclude "false" entries and keep their order. Guide parsing still fills id and name from the first array element.